If the update check fails after the user has already finished the splash guide and reached the updating screen, the app stays stuck on that screen. It should switch right away to the enter screen and show the failure reason, as it does when the failure arrives before the guide ends.

Right now onUpdateCheckDone treats success and failure differently. On success it checks state: if the view is already in STATE_UPDATE it opens MainActivity at once, and otherwise it sets pendingEnter. On failure it only sets updateDone and does not check state. That works only when the guide is still showing, because leaving the guide later looks at updateDone and shows the enter screen with the failure texts. If the user has already left the guide and is on the updating screen, nothing further happens, so the updating layout stays visible forever.

The fix is for the failure branch to mirror the success branch. It still sets updateDone, and when state is STATE_UPDATE it posts MSG_SHOW_ENTER through guideHandler, which is probably the same path that leaving the guide already uses. Going through the handler rather than touching views directly keeps the work on the UI thread, since the check result probably arrives from a background task. I also want to rewrite the method's comment so it covers both failure timings. A test should hold the copy back until the guide has been tapped through, then confirm that the failure reason text appears and linear_updating becomes invisible.